IconAction still holds its painter and tint as placeholder types, so it cannot be built from the real Compose Painter and Color values that TintedIcon works with. It should take those types directly. Its hashCode must still combine the painter's hash with the tint's packed long colour value.

Right now IconAction stores a Painter and a ColorValue from the unnamed package. Its hashCode reads the tint's long through a public value field, tint.value, and feeds it to HashCodes.addLong together with painter.hashCode() times 31. I want the field and constructor parameter to be androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.graphics.Color. The catch is that Color is an inline value class. From Java I can't reliably read a .value field on it the way the old code did, so I need a Kotlin-side helper. wf0 already has a box for going from a packed long to a Color. I'll add an unbox there that returns color.value as a Long. HashCodes also needs an addLong(int, int, long) that delegates to LongHashUtils.hashLong.

unbox uses !!, so a null tint would throw. That matches the class doc, which says painter and tint must be non-null because equals and hashCode depend on them. equals probably needs a look too, since it likely still compares tints using ColorValue semantics. A test should check that two IconActions with the same painter and the same Color give equal hash codes. It should also check that the hash matches addLong of painter.hashCode() times 31, 31 and the packed colour long.